On the Contacts screen, long-pressing a contact and choosing a context-menu action acts on the wrong contact whenever ad rows sit above it in the list. The same fault exists on the call-log screen. On a fresh install the contact list also stays empty after the user grants contacts access, because the app never asked for that permission and never reloads once it is granted. Long-press actions should hit the contact that was pressed, granting access should fill the list straight away, and the phone-number cursor should not be left open.

Today the onItemLongClick listener stores the raw ListView position in the static selectedPosition, and onContextItemSelected uses it as an index into the contact data. The list mixes in ad rows through adListHelper, so once ads are fetched that index is shifted. The click listener below already maps positions back through adListHelper.getPositionCalculator().getOriginalPosition, passing the fetched ad count and the adapter count. I'll reuse that same call instead of writing my own offset maths, so both listeners agree. CallLogs has the identical bug and gets the same mapping through its listAdapter.

On permissions, the check list covers ACCESS_COARSE_LOCATION but not READ_CONTACTS, so the user is never asked for it. The initial LoadContactsTask in onCreate has then already run without access. I'll add READ_CONTACTS to the requested set. In onRequestPermissionsResult I'll find READ_CONTACTS in the permissions array by its index and check grantResults at that index, rather than assuming a fixed position. If it was granted, I hide infoText and start a new LoadContactsTask. If it was denied or is absent from the array, nothing changes.

Separately, phoneCursor is opened in the load but never closed. I'll close it once the row loop ends and before the following try block.

The Robolectric test should check three things: that phoneCursor is closed after the load, that the last permission request includes READ_CONTACTS, and that the list still renders the expected contact row.